The cache interceptor keeps its long cache lifetime in a constant whose name says one week, but the value and its doc comment say 15 days. This misleads anyone reading or tuning the cache policy. The name should match the lifetime it actually holds.

CacheInterceptor defines ONE_WEEK_CACHE_TIME as 15 * 24 * 60 * 60 seconds, which is 15 days. The doc comments above it say "Long Cache Time 15 days" and give the max-age as 1296000. The constant is used in two places: the branch that forces a 15-day lifetime on category lists, and the pixabay branch for requests to that host with a "q" query parameter. Both set "Cache-Control: public, max-age=..." and strip Pragma. The numbers agree everywhere; only the name is wrong.

I'll rename it to LONG_CACHE_TIME, which matches the comment's wording and stays correct if someone later changes the number. The value stays the same, so this is purely a rename. Both interpolations need the new name. The constant is private, so nothing outside the class references it. Existing tests that check the header value should pass unchanged. A useful test would confirm that both branches still emit max-age=1296000 and drop Pragma.